The compass heading and map rotation misbehave during turns. If the user keeps turning across south (the ±180° point), the smoothed heading is never brought back into range, so after a few passes it drifts away and the heading math and displayed value can go wrong. Also, when the map follows the device bearing, a slow steady turn never rotates the camera, because small per-event changes never pass the movement threshold. Heading should stay stable however often it wraps, the arrow should turn smoothly without a jump, and slow turns should eventually rotate the map.

In the sensor listener, azimuth is smoothed toward the new reading f by 5% of the gap, and when the gap exceeds 150 degrees it steps the short way across the wrap. Nothing folds azimuth back afterwards, so crossing from 170 toward -170 leaves it at 171, then higher, and repeated crossings keep pushing it out. The wrap branch formulas like 180-f+(azimuth+180) assume azimuth lies in -180..180, and the integer fold into 0..359 via round(azimuth+360)%360 only holds while azimuth stays above -360.5, so drift eventually breaks both. I will fold azimuth by 360 whenever it leaves -180..180. I must shift currectAzimuth, which looks like the last angle drawn for the arrow, by the same 360; otherwise the next rotation would be measured from the old angle and the arrow would spin nearly a full turn. Clamping only the displayed value would leave the drift in the math, so folding the state itself is the cleaner fix.

For the camera, the code throttles to one move per 150 ms and only when the bearing differs from mapActivity.mBearing by more than 1.2 degrees. But mBearing is overwritten on every pass, even when no move is made, so it holds the previous event's bearing. A slow turn of under 1.2 degrees per event never triggers. Updating mBearing only after actually animating the camera, next to mOldTime, makes the comparison against the last sent bearing so small changes accumulate. The time check still gates everything.

Tests should feed headings that cross ±180 back and forth many times and check azimuth stays in range, the 0..359 value matches, and the drawn angle moves in small steps. Another should send a slow steady bearing change and confirm the camera eventually moves.